The regex constant in VariablePatternLayout is named `patter`. The name looks like a typo, says nothing about what the pattern matches, and breaks the usual upper-case naming for static final constants. It should get a clear constant name, with behaviour unchanged.

VariablePatternLayout keeps a static final compiled Pattern that matches each %X{key} in the conversion pattern and captures the word-character key. The field is called `patter`. That reads as a misspelling of "pattern", and it sits awkwardly beside NULL_VALUE, which follows the upper-case constant convention. The only use I know of is the lazy, synchronized build of propNames. That code runs the matcher over getConversionPattern() and collects group(1) into a HashSet. I'll rename the field to VARIABLE_PATTERN, which matches the NULL_VALUE style and says what it matches. I'll update that one reference.

I'm not touching the regex, the Javadoc, or the double-checked locking around propNames. This is a pure rename. The field is private, so nothing outside the class can depend on the old name, and the compiler will flag any reference I miss. No new test is strictly needed. Any existing test that checks which %X keys land in propNames should pass unchanged.